Several callers reach the buddy-authentication gate through a single holder, not the top-level function. Some pass every option by name. Others pass one boolean and a bitmask that says which of isApplication and showTorteMex were left at their default. Those calls have nothing to resolve to today. They need to land on the same gate behaviour, with each option ending up where the caller meant.

Today requireBuddyAuth is only a top-level function taking context, openFrom, isApplication, showTorteMex and a success callback. Callers that go through a holder object have no match. These are probably the blocking-setting paths that other code is touching alongside, but I should check. So I am adding an object, BuddyGate, with open, which mirrors the default arguments and forwards directly. I am also adding three static forms, requireBuddyAuth, showConfirmation and showConfirmDialog. Each takes flag, success and mask, and the last two just delegate to the first. I keep all three names because callers use each of them, and one shared decoding spot means one place to fix.

The decoding is the delicate part. Bit 4 set means isApplication is defaulted, and bit 8 set means showTorteMex is defaulted. I send flag to isApplication when bit 4 is clear. I send it to showTorteMex only when bit 4 is set and bit 8 is clear. When both bits are set, both values are false. When neither bit is set, flag goes to isApplication and showTorteMex stays false, because there is only one flag to hand out.

A test should cover masks 4, 8, 12 and 0, each with flag true and with flag false, and check which value reaches the top-level gate. It should also check that the success callback still runs on success.